Several places in the app each use their own two-value pair type: `stdlib.Pair` with fields `a`/`d`, `core.Pair`, `core.DarkThemeModePair`, and `sa.m_2`. These all carry the same kind of data: image sizes, parsed aspect ratios, and string resource pairs. Code in the pinch-zoom listener and its neighbours should use one standard pair type, so that size and ratio values read and move consistently across files.

`PinchZoomListener` imports `stdlib.Pair` and reads the displayed image size from `ImageViewUtils.getDisplayedImageSize(view)` through the fields `imageSize.a` (width) and `imageSize.d` (height). It passes each to `clampTranslation` along with the focus point, old and new scale, view dimension and current translation. The field names are unclear. `GalleryGestureListener` calls the same helper but types the result as `kotlin.Pair`, which means `getDisplayedImageSize` is itself moving to a shared pair type. This listener has to follow, or it will not compile.

I am switching to `kotlin.Pair` with `getFirst()`/`getSecond()` instead of keeping a local alias. The other callers (`ItemRouter`, `AspectRatioSelector`, `SubscriptionFailureSnackbar`, `UiHelpers`) are converging on it too. The order must stay the same: first is width for X, second is height for Y. If they swap, pinch translation would be clamped along the wrong axis on non-square images. The null check on `imageSize` stays as it is, and the scale is still set only after translation. `ImageViewUtils` and the parsers probably need their return types updated, which I still need to check. A test should pin down that a non-square image clamps X by width and Y by height.